The privacy settings base fragment declares that it implements an interface with the unclear name `b_2`, so readers cannot tell what contract it fulfils. It should implement the Hilt generated-component-manager interface under its real, descriptive name. This keeps the dependency injection wiring readable and consistent.

PrivacySettingBaseFragment extends PreferenceFragmentCompat. It wraps the host context for the component and injects the fragment once, on attach, using a component context and an injection flag. It imports `b_2` from the `Oa` package and implements it. Going by what the fragment does, that interface is probably the one that supplies the generated component, which is the role of dagger.hilt.internal.GeneratedComponentManager. I want to point the import and the implements clause at that type. Keeping the unclear name would leave the class hard to follow.

Since the class only swaps which interface it names, the method that exposes the component should stay as it is, as long as the two interfaces have the same signature. I still need to check that. The other `Oa` and `Ma` imports stay, and they look like similar candidates for later cleanup. Other files that reference `b_2` probably need the same change, so I'll look for them. A compile of the module and a quick check that the fragment still gets injected on attach should be enough to confirm it.